In the footprint adapters, createItemViewHolder spends several lines per view type on a throwaway local holding the inflated view, which makes the branches noisy and harder to compare. It should be trimmed so each branch reads as one expression, with the same layouts and view holders as now.

In FootprintJoinAdapter, createItemViewHolder switches on viewType. The -1 branch inflates rv_item_date_title_layout into a local `view` and wraps it in DateTitleViewHolder. Both the 0 branch and the else branch inflate rv_item_footprint_join and wrap it in FootprintViewHolder. Each local is used exactly once, right away. The inflate arguments (parent, false) are the same everywhere. FootprintAdapter has the same pattern with its own locals `root` and `root2`. So this is purely about readability: I inline the inflate call straight into the view holder constructor.

I could also merge the 0 and else branches, since they are identical. I'm leaving that alone so this edit stays a mechanical inline with no change to the shape of the `when`. Behavior does not change: the same layout for each viewType, the same attachToRoot=false, the same holder classes. In FootprintAdapter I apply only the same inline and keep its explicit `return` statements inside the branches. A test, if any, only needs to confirm that each viewType still yields the expected holder type inflated from the expected layout.